The write-back service class TsjsbWriteBackServiceImpl has several confusing names. A private config-query helper has "Field" misspelled in its name. A boolean used on the US corporate income tax path is named as if it were about a different tax. Some local variables carry stray numeric suffixes such as "1" and "0" that mean nothing. These names mislead anyone reading or searching the code, and the boolean's name is actively wrong about the tax it concerns. Clean up the names within this class so they match what the code does. Behaviour must stay exactly the same.

Several names in TsjsbWriteBackServiceImpl are misleading. The private static helper queryTjsjbConfigMapByNotNullFeild builds QFilters from the tax period dates, type, tax type id, business source and an optional tax area group. It returns the statistics-tax config map grouped by key, and "Feild" in its name is a typo. In the method that splits a bean per taxareagroup, a boolean named isUsaUat is set when updateType is "1", the tax type equals USA_CIT_TAX_ID and the datatype is not "1000". It then decides whether the original bean is still added to the list. The constant and the nearby comment both say this is the US corporate income tax case, so "Uat" misstates what the flag guards.

There are also leftover numbered locals. entity0Collection holds the "entryentity" collection of saveDyo, which is filled from the itp_proviston_taxes reload. accountDynamic1 and infoDynamic1 sit in the zzsyjskb branch that resolves taxofficeid. Each of these has no sibling without the suffix in its scope, so the digits carry no meaning.

I'll do a plain rename rather than anything larger. I considered extracting the taxofficeid lookup or restructuring the CIT splitting. Both would mix behaviour risk into what should be cosmetic cleanup. The helper is private static, so renaming it only touches its declaration and its call sites in this class. Those are the deleteOldTjsjbData follow-up, the bean branch at the taxtype check, the saveDataByHws-style paths, the taxareagroup variant, and handlerSpecialWriteBack. I should still do a quick project-wide search for the old spelling, in case anything reaches it by reflection or string name. For a private method that is unlikely, but it's cheap to check. The locals and the boolean are method-scoped, so there is nothing outside to update.

Edge cases are about correctness of the rename itself. Every call to the helper must keep its argument order: the "0" business source and null tax area group in two places, and the bean-derived values elsewhere. I need to check that the new local names don't shadow anything already in scope. That means entityCollection inside the reload block, and accountDynamic and infoDynamic inside the zzsyjskb branch. The ccxws / qtsf branch that follows may declare similar names, but it is a separate else-if block, so no clash arises. I'll confirm that while editing.

Nothing else should change. The query field strings, filter keys, the USA_CIT_TAX_ID comparison and the "1000" datatype check all stay as they are. So do the constructor call that copies the bean per tax area group and the null-to-0L handling for taxofficeid.

For testing, compilation is the main guard, since a missed call site fails the build. Beyond that, an existing or new test of the US CIT write-back should confirm two things when updateType is "1". One bean per taxareagroup is produced, and the original bean is not added. It should also confirm that the original bean is still added in the non-CIT case. A zzsyjskb case should confirm taxofficeid still resolves from the prepay project info and falls back to 0 when it is absent.